The Cari Tanggal screen no longer builds against the current shared design-system components and date picker. Its chips, buttons, highlighted result card and Masehi date picker are still called with parameter names those components no longer accept, and it imports the Kalender colour, motion and typography objects under lowercase names that no longer exist. Please bring the screen in line with the current APIs, in step with the other screens being updated. It should compile again and look and behave as it does today: the system chips, the three search forms and the highlighted result card.

The screen builds a row of GbChip entries from SistemPencarian.entries, then shows one of three forms. FormMasehi uses PemilihTanggal with a remembered LocalDate and a "Cari" GbButton. FormJawa and FormBali use GbChip rows for the month or sasih, text fields, and a "Cari" button whose enabled flag depends on parsed input. HasilCard wraps the result in a GbCard. All of these calls use named arguments: label for chips and buttons, onTanggalDipilih for the picker, and elevated for the card. The design imports pull in kalenderColors, kalenderMotion and kalenderTypography from core.design.

The failure comes from drift in the shared API, not from the screen's logic. The components now take text instead of label. The picker's callback is onChange. The card's emphasis flag is isHighlighted. The design tokens are declared as KalenderColors, KalenderMotion and KalenderTypography. Because this file passes these arguments by name, each old name is a compile error. The sibling screens show the same situation: one passes elevated, another passes highlighted, and both are converging on isHighlighted.

For the tokens, I will import the capitalised declarations with an alias back to the lowercase names. That leaves every reference in the body untouched and keeps this file consistent with the other screens handled the same way. Renaming each usage would touch more lines for no behavioural gain. For the component arguments, I will keep named arguments and only change the names, rather than switching to positional calls. Positional calls would depend on parameter order, which I have not checked for GbChip or GbButton. The PemilihTanggal call keeps its leading positional null and renames only the callback.

One thing needs care: elevated becomes isHighlighted. Those words suggest different visuals, shadow versus accent emphasis. The result card's doc describes it as the search-result card, and the sibling Cek Jodoh card makes the same switch. I will still look at how GbCard renders isHighlighted, to confirm the card stands out as intended and does not just change colour unexpectedly.

Nothing in the search flow changes. model.pilihSistem is still called on chip click. The chip order still follows SistemPencarian declaration order. Each form's enabled condition stays the same: Masehi requires a picked date; Jawa requires a parsed day, bulan.value >= 0 and a parsed year; Bali requires a sasih and year. HasilCard still shows the full date label, the weton label and the rest of the result as before. I also need to confirm that AppTheme and the Gb* components resolve through whatever imports this file already has. Other screens are gaining explicit unnamed.* imports, so this file probably needs the same check.

A test should pin down that the file compiles and its previews render. A Compose UI test should check several things. Tapping a system chip selects it. "Cari" in the Masehi form stays disabled until a date is picked through the onChange path, and then calls the search callback. The Jawa form's button enables only when day, month and year are all valid. The result card renders in its highlighted style with the date label and weton text.